The order message builder no longer matches the order text formatter, whose item and contact functions have changed, so it fails to build. Adding an order item can also crash when formatting yields nothing. Order items and contacts must still be written as before.

Right now `appendOrderItem` formats the item with `OrderTextFormatter.formatOrderItem` and forces the result with `!!`, so a null result throws. `appendContact` does the same thing with `formatPersonInfo`. The formatter's API is probably being reworked alongside this. `pickCode` already takes an extra argument elsewhere. So these call sites need to follow it.

For items I switch to `formatItem`. I'm assuming it returns a non-null string, so I drop the `!!` and the comment that warned about the throw. I should confirm that signature before relying on it. If it can still return null, the call won't compile without handling that case. For the contact I switch to `buildContactSummary` and keep the `!!` and its comment, because that function still appears to return a nullable value.

The labels "info" and "contact" stay the same, and the text still goes straight to `sender.write`. A test should check three things:
- an item is written under "info" using the formatter's output;
- a contact is written under "contact";
- a contact that formats to null still throws.